Several event handlers in the controller call private helpers with synthetic-looking names such as _lambda$createStopHandler$9 and _lambda$showPreferences$11. These names say nothing about what the code does, which makes the stop-roast and preferences wiring hard to read and maintain. The helpers should get descriptive names that match their roles, and behaviour should stay exactly as it is.

Right now createStopHandler returns either a ConfirmStopHandler wrapping a lambda that calls _lambda$createStopHandler$9, or a plain lambda calling _lambda$createStopHandler$10. Which one depends on isStopRoastingConfirmationEnabled, and that preference is read once when the handler is created. In showPreferences, the reset-hints, save and cancel handlers delegate to _lambda$showPreferences$11 through $13. The names are unclear and carry no intent, so I plan a pure rename. The stop helpers become onStopRequestedFirst and onStopRequestedSecond, and the preference helpers become onClearHints, onPreferencesSave and onPreferencesCancel. I keep the lambdas as they are and don't switch to method references, so each call site stays structurally identical. The same cleanup goes on elsewhere in the class: the print window, finish panel, progress panel, login and menu handlers.

The helper method declarations have to be renamed to match, and I still need to check that nothing else, such as reflection or tests, refers to the old names. Nothing changes at runtime. That includes the confirmation branch being chosen only once and partial disabling outside SETUP. A test can pin this down by checking that stop with confirmation on goes through ConfirmStopHandler, and that save and cancel still reach their actions.